The vehicle-check upload worker still calls logging and analytics through the old flat entry points, `Logger.verbose`/`Logger.error` and `MixpanelAnalytics.trackEvent`. Those calls now live under the nested `Logger.LogPrinter` and `MixpanelAnalytics.EventTracker`, and the rest of the app is moving to them. The worker should use the same entry points. Its failed-upload event carries an `error_code` property, so it should be sent as a property-bearing event rather than a plain one. Upload outcomes, retries and the refresh-token failure must behave exactly as they do today.

Right now the worker finds the pending check in `dbResults` by `assetId`, `checkTemplateId` and `submittedDate`, saves it, and tracks "upload_scheduled". The save result has three cases. True logs a verbose success, tracks "check_uploaded" and returns success with `inputData` echoed as output. False logs a verbose failure and retries. Null means nothing was pending. In the exception path, a rejected refresh token cancels the work, logs an error and fails with "NETWORK_ERROR_REFRESH_TOKEN_INVALID". Any other exception tracks "check_failed_upload" with `error_code` set to `e.message` (or "unknown"), logs the error and retries. None of that control flow should move.

The need comes from reorganising the analytics and logging surface. Logging goes through `Logger.LogPrinter` and Mixpanel tracking through `MixpanelAnalytics.EventTracker`, and the other workers, the scheduler and the home coroutine are being moved to match. I'll route each call through the nested object rather than adding forwarding shims on `Logger` and `MixpanelAnalytics`. Keeping two paths would let callers drift.

The one call that isn't a straight rename is the failure event. It passes context, event name, a property key, a value and a trailing null. That matches how `trackProperty` is called for "activate_privacy" in the analytics coroutine, so I'll switch it to `EventTracker.trackProperty` and keep the arguments as they are. I should still check that `trackEvent` on the nested object takes only three arguments, and that "unknown" still reaches Mixpanel as the fallback for a null message.

A test should fix the event names and the `error_code` property for a failing save. It should also check that each branch returns the same `Result` type as before, and that the success output still repeats the input keys.